The failure toasts in the form-submission result handlers go through `ToastUtil.showFailToast`. Other screens and helpers are moving to a different shared helper. Keeping two parallel helpers for the same job means duplicated code and uneven behaviour, and anything still tied to the old helper blocks its retirement.

I want every failure message in the report-result polling path to go through the same helper the rest of the app uses. That includes the connection-error toast and each server status reply, such as serial exhausted, empty row, insufficient balance, duplicate form, inactive form and the free-form limits. The messages shown to users must stay exactly the same.

`ReportResultRunnable` polls for a reply stored in `r14m.pendingCode`. If the connection fails, it cancels the progress dialog and the timer, cancels a `FormSubmitTask6`, and shows a shaped "connection error" toast through `ToastUtil.showFailToast`. Otherwise it splits `pendingCode` on commas and branches on `ss[0]` against codes like "shtamam", "khali", "mojodi", "tekrar", "gheirefaal", "khaliboda", "rayegan" and "rayegan5000". Each branch cancels the progress dialog, shows a Persian failure toast, clears `pendingCode` and cancels the timer.

The need is consolidation, not a behaviour fix. The project is moving its shared helpers onto one set of names: `ToastUtil` becomes `ToastHelper`. In a sibling file, a path reference moves from `AppPaths.appDir` to `G.dataDir`, and a text-formatting call moves from `PersianTextFormatter.format` to `ArabicTextShaper.shape`. `PaymentPollRunnable` and `FormPollRunnable` have almost the same chains of status branches and get the same toast swap. This class has to follow, or it keeps depending on a helper that is meant to go away.

I am doing a mechanical rename of the call target and keeping the arguments as they are. One option is to fold the repeated branch bodies into a lookup from status code to message. That would be neater, but it would change control flow in three near-copies of this logic at once. A straight rename keeps the change reviewable and keeps each message string byte-for-byte identical. The connection-error toast still wraps its text in `ArabicTextShaper.shape`, and the status messages are still passed unshaped, as before. I also keep the context sources as they are: `parent.form.getApplicationContext()` in the error path and `form.getApplicationContext()` in the status branches. Changing which context is used is out of scope.

The main risk is partial coverage. If any `ToastUtil` call remains anywhere, the old helper cannot be deleted. If the old helper is deleted first, every leftover call site breaks the build. I will search the whole project for `ToastUtil` references, including the files not covered here, and check that the helper I am switching to takes the same `(Context, String)` arguments for `showFailToast`. It should also behave the same way, probably with the same duration and styling, so users see no difference. Whether the old class is removed in the same step still needs a look.

Beyond this class, the call sites that still need checking are the remaining branches of `PaymentPollRunnable` and `FormPollRunnable`, and any other activity that showed failure toasts. The `AppPaths`, `G.dataDir`, `PersianTextFormatter` and `ArabicTextShaper` renames belong to the same effort. This file already uses `ArabicTextShaper`, so only the toast calls change here.

A test should check that each status code still produces its exact message and still cancels the progress dialog and the timer. It should also check that `pendingCode` is cleared afterwards, and that the connection-error path shows the shaped message. A compile-level check that no `ToastUtil` references remain would confirm the migration is complete.